The image loader implementation no longer builds. The shared video-player helpers class it imports has moved out of package J into app.gallery.ui. The two O2 types it relies on, the defaults object held in lastValue and the wrapper around the component map, are no longer available as ImageDefaults and ComponentMapHolder. I want this class to compile against the current locations and names while building image loaders exactly as before.

Today the constructor seeds lastValue with a fresh O2 defaults object. buildImageLoader then casts lastValue back to that type and calls getClass on it, which throws if lastValue is null. It passes the defaults' map through VideoPlayerHelpers.optimizeReadOnlyMap, wraps the result in the O2 map-holder type, and hands that to RequestDefaults.copy$default with mask 8191. All of those references fail to resolve now. The helpers live in app.gallery.ui, and the two O2 types are exposed under short names whose meaning is unclear. So the fix is to point the import at app.gallery.ui and use the new O2 names in the import, the constructor, the cast, and the wrapper construction. The logic stays untouched, including the getClass guard and the defaulting of cache, bitmap loader and registry that follows.

I could keep the old names alive with thin subclasses or aliases in O2. That would add duplicate types for one caller and probably break the casts elsewhere, so I'll reference the real types directly. The moved helpers also now declare some parameters as androidx.compose.ui.Modifier. Callers such as SectionHost, ControlsAction and ShowDialogAction need explicit casts, and ShowDialogAction's BoxScope cast also needs updating. Other users of the old names still need a look. A test should confirm that a loader built through buildImageLoader carries the configured component map unchanged, for the Context-only constructor path where lastValue is set.